Several tracker factories, including ManageFriendsTracker_Factory, only accept the nested provider classes of one specific component. That ties each factory to a single component's wiring. The factories should accept any Provider of analytics and current screen, so they can be reused and constructed freely in tests.

Right now the ManageFriendsTracker_Factory constructor takes DaggerManageFriendsComponent$ManageFriendsComponentImpl.CurrentScreenProvider and .AnalyticsProvider. It stores them in fields typed Provider<CurrentScreenType> and Provider<Analytics>. So get() already depends only on the Provider interface. Only the constructor signature and the import bind the factory to that component. I'll widen the parameters to the plain Provider types the fields already use. Then I can drop the component import and the comment that explains the coupling.

The same pattern appears in the friends, venues, onboarding, notification settings, media player, fan feedback, support and search tracker factories. I'm changing them together. Support and search also move to Provider<CurrentScreen>, and the trackers' constructors probably need a look for that. The component implementations' call sites should still compile, because their nested providers are assumed to implement Provider. A test should build each factory from plain Provider lambdas. It should then check that get() passes the analytics and current screen through to the tracker.